The test CalDAV server can only seed a server-side task with a UID and a summary. Sync tests need to pin down how task fields such as a due date or a completed status travel down from the server into the app. Today they have no way to put those fields on a stored task.

Right now `todo` writes a VTODO containing the given UID, a fixed DTSTAMP and the SUMMARY, and nothing else. The new sync test wants another client to change a task to "Print the handouts" with `DUE:20241005T090000Z` and `STATUS:COMPLETED`. It then checks how the adapter maps that UTC due into Seoul clock time. So the helper has to accept arbitrary property lines. I'm making them a trailing varargs of raw iCalendar lines, each ending with CRLF and placed after SUMMARY and before END:VTODO. Existing callers that pass only three arguments keep producing the same resource.

Raw strings are better than typed parameters here. Tests can express exactly what another client would send, including value types like `DUE;VALUE=DATE`, without the fixture knowing about every property. I'll build the joined lines with `Stream.of`, so the file probably needs a `java.util.stream.Stream` import. With no properties the join is empty, and the output matches the old output exactly. Caller strings are written as-is, with no escaping or line folding, so tests must pass well-formed lines.